The API-level checks in GpsTracker compare Build.VERSION.SDK_INT against the bare number 23. The same bare numbers (22, 23) appear in the login screen's permission checks. Readers have to recall which Android release each number means. The checks should name the version they test so the runtime-permission gating reads clearly, without changing behavior.

GpsTracker gates its runtime-permission handling on Build.VERSION.SDK_INT >= 23 in two places. The first is the network-provider branch, which checks that both fine and coarse location are PERMISSION_GRANTED before requesting updates. The second is the GPS branch. The literal 23 is Marshmallow, when runtime permissions arrived, and the surrounding comment has to spell that out. I am replacing both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the behavior stay identical. It also states the intent directly. I could have added a local helper or a constant, but the framework already provides the named value, and a helper would only add indirection.

Login has the same pattern. Its >= 23 check becomes >= M, and > 22 becomes > LOLLIPOP_MR1, an equivalent bound. Its comment needs to follow the rename. Other literal API checks elsewhere in the project probably deserve a look too. A test should confirm that on API 22 the permission-check branch is skipped and on API 23 it runs, exactly as before.